Callers across the app reach the current-user singleton as UserManager.Holder.INSTANCE. The singleton holder's accessor is now SingletonHolder.instance, so these call sites no longer match it. Every place that reads the current user's info, name, id or wallet needs to use the current accessor so the project builds and behaves as before.

This activity reads the logged-in user in three branches. Case 809 takes the description for EditIntroduceFragment, 805 takes the birthday for EditBirthdayFragment, and 961 takes the user name for EditNameFragment. Each branch goes through UserManager.Holder.INSTANCE. That path no longer points to the accessor the singleton exposes, which is SingletonHolder.instance. The fix is a pure rename at each call site, with the same userInfo, getDescription, getBirthday and getUserName calls after it. The bundle keys and fragment choices stay untouched.

I could keep a deprecated Holder alias inside UserManager, but then two names would reach the same object. So I'm updating the callers. Many other files use the old path too: chat room listeners, JsInterface, the wallet and charge screens, the message adapter, and Kotlin classes like CommonSetupActivity. All of them have to move together or the build breaks. I should search the whole project for any leftover Holder.INSTANCE. The only check needed is that the project compiles and these three edit screens still prefill the current values.